The plugin's startup code, which makes the weaver editor the default for .map and .dep files, is harder to read than it should be. A local variable name has a typo ("mapEextension"). Several casts go through Object first for no clear reason. The behaviour should stay exactly the same, but the code should read cleanly so the editor-registration logic is easy to follow and maintain.

In start, the activator casts the workbench's editor registry to the internal EditorRegistry, looks up the descriptor for "org.eclipse.gmt.weaver.globalWeaverEditorID", and builds a FileEditorMapping for each of the two extensions. It then copies the existing mappings into a new array two slots longer and appends the new pair. Each cast there first widens to Object and then narrows, as in (EditorRegistry)(Object). It is unclear why that intermediate step is there. A direct cast from the interface type to the internal class compiles, since these are interface-to-class reference casts. That holds for IEditorRegistry to EditorRegistry, for findEditor's result to EditorDescriptor, and for the array elements to FileEditorMapping. The runtime check is identical either way, so I can drop the Object hop with no behavioural change.

I am also renaming mapEextension to mapExtension. It is a local variable, so only its declaration and its single use in the FileEditorMapping constructor change. Nothing outside start depends on it. I am leaving everything else as is: the null case if findEditor returns nothing, the use of internal API, and the loop that copies the array. Those are separate concerns. A test should check that after startup the .map and .dep mappings still exist and still name the weaver editor as default, just as before.